Playback tables sometimes show scrambled or missing columns after navigating between records. A column that existed before pulls the index back to its old slot, and every column after it is placed from there, so it can overwrite another column or land outside the table. Loading is also unreliable: the background loader fills the shared row list and notifies listeners from its own thread, which can race with Swing painting. Each column should keep its earlier position when it still can, no column should be lost or overwritten, and rows should reach the table only on the Swing thread.

Two problems sit in this model. The first is in the loader runnable. It appends each row's columnValues straight into tableData as the cursor is read, then calls fireTableStructureChanged, owner.dataLoaded() and initialised.set(true) on the loading thread. tableData is what the table reads when it paints, and Swing listeners expect events on the event dispatch thread. So a repaint can see a half-filled list, and the structure-change event runs table and column-model code off that thread. The second problem is in how column slots are assigned from the sorted ColumnData list.

For loading, I'll collect rows into a local list, loadedRows, during the cursor loop and publish them in one step inside SwingUtilities.invokeLater. That step adds the rows to tableData, fires the structure change, tells the owner, and sets initialised last, as the existing comment asks. The block runs after the try, so it still runs when loading fails or is cancelled. In that case the rows read so far are published, just as they were before. Guarding tableData with a lock would also stop torn reads, but events would still fire off the Swing thread, so handing off to the EDT is the better fix. The loader no longer touches tableData, so progress updates from the loop are unaffected. One difference is worth checking: initialised now becomes true a little later, once the EDT runs the task. Any caller that polls it right after the thread ends should still be fine, but it needs a look.

For columns, the current loop walks the sorted columns with a running columnIndex. When existingIndexes has an entry for a column (keyed with a "*" prefix for key columns), it sets columnIndex to existingIndex - 2, writes there, and increments. Every column after it then continues from that old position. A new column that follows can overwrite a slot that another remembered column claims, or already took, and a stale index can point past the end of columnNames or below the starting columnIndex.

I'll split this into two passes. The first pass reserves remembered slots. It does so only when the slot is at least the starting columnIndex, inside columnNames, and not yet reserved, and it records targetIndexes and usedIndexes. The second pass gives every column still without a slot the next free index from columnIndex upward, skipping reserved ones. It then fills columnNames, columnDataTypes and columnDataClasses at the chosen index. keyColumnIndex is set from that index, and the rule that the last key column in name order wins stays the same. If two columns remember the same slot, the first in name order keeps it and the other falls back to a free slot. The free-slot loop assumes columnNames has room for every column from the start index. I think it does, because the arrays are sized from the column count, but I'll confirm.

Tests should pin down a few things. Navigating to a record with one new column inserted before remembered ones keeps the remembered columns at their earlier indexes, and the new column fills a gap without overwriting anything. A stale or out-of-range remembered index falls back to a free slot. Duplicate remembered indexes don't drop a column. On loading, tableData is only filled, and the structure-change event only fires, on the event dispatch thread.